The pay page that opens during an official purchase should behave predictably, and today it may not. When the system recreates the game activity while the page is up, for example after a language or dark‑mode change, the page should still be there, showing the same order and reporting through the new activity. A cancel should be reported only when the player closes the page, and the order should be checked only once. Navigation inside an embedded frame should stay in that frame and not take over the pay page. Otherwise a purchase can be lost or reported twice.

The existing pay test starts the game, logs in, and calls nativePay. It then finds YLPayDialogFragment in the activity's fragment manager, checks that the WebView loaded the pay page for the last order, marks the order paid, and clicks the title bar's right button. It expects onPayResult:-152 first and a later onPayResult:-153 from polling, and it only checks that "POST /orders/getOrder" appears somewhere among the requests. Nothing covers an activity recreation while the page is open. Nothing covers a frame inside the page navigating. The loose "contains" check would also pass if the order were polled more than once.

The real risk is recreation. The fragment is probably torn down and restored with the activity. If its dismiss or destroy path treats that as the player closing the page, it would report a cancel and start polling on its own. Then the real close would do the same again, and the game would get duplicate results. I need to check how the fragment handles its dialog being dismissed by a configuration change versus by the close button, and whether its WebView and order are restored. The new activity also probably installs its own SDK callback on YLManager, replacing whatever wrapped the old one. In that case the game's results after recreation would only reach the new activity.

For the frame case, the pay WebView's client should leave a sub-frame navigation to the WebView by returning false from shouldOverrideUrlLoading. It should not load that URL into the main page. The sidebar's WebView client now makes the same distinction with isForMainFrame, so the pay page should follow the same rule rather than intercept every URL.

In the test, I recreate through the Robolectric ActivityController held by the activity's shadow. That field is private, so I read it with ReflectionHelpers, because recreate is what the system does on a configuration change. Building a fresh activity would not exercise fragment restoration. I pull the proxy wrapping out of startGame into a small helper that records whatever the current sdkCallBack receives into results. startGame keeps using it, and the test calls it again right after recreation so the new activity's callback is observed too. Then I look the fragment up in the new activity's fragment manager and check that the restored WebView still shows the pay page for the same order number.

For frames, I hand the WebView client a sub-frame request built by a Host helper. That helper proxies WebResourceRequest, answering getUrl and isForMainFrame. The request points at a "/page/frame" URL on the SDK server. I assert the client returns false and that the last loaded URL is still the pay page. That pins down both that the frame is left alone and that nothing was loaded over the main page.

The close path keeps its expectations: -152 is the first recorded result, and -153 arrives once the paid order is found. I tighten the request check to exactly one "POST /orders/getOrder" using Collections.frequency. That catches any poll started by the recreation itself, which the old check would have let through. The test's name changes to say the page outlives recreation.